Across the app, view visibility and other Android flags are passed as bare integers like setVisibility(8). This makes callbacks such as the appointment reminder callback hard to read and easy to get wrong. They should use the named framework constants, with no change in behaviour.

In AppointmentRemainderCallback, both onResponse and onFailure hide the progress bar with setVisibility(8). That is View.GONE, but the literal hides the intent, and a reader has to recall the framework value. The same pattern shows up in the sibling callbacks (AppointmentFrequencyCallback, HealthcareDetailsCallback, HomeFragmentCallback) and in various fragments. So I am treating this as one consistent sweep across those classes, not a local fix. Here it means importing android.view.View and writing View.GONE at both call sites.

The substitution is value-identical, so the bar is still hidden before the success check and on transport failure, and the showMessage call with its trailing 0 stays untouched. I am leaving that 0 alone because its meaning is unclear and it is not a visibility flag. Nothing about this needs new tests. The existing behaviour, where the bar is hidden in both paths, should keep passing, and compiling is the main check that the import resolves.